Binding the environment radio group in the settings screen triggers the environment-change listener as if the user had picked that environment. Each bind or rebind therefore reports the already-selected environment as a fresh selection, which can fire unwanted handling downstream. Only real user selections should notify the listener. Binding should display the current environment without reporting any change.

Right now `EnvRadioGroupViewHolder` sets a `RadioGroup.OnCheckedChangeListener` in `init`. That lambda maps `checkedId` back to an `Environment` through `environmentMap` and calls `listener.onEnvCheckedChange`. `bind` calls `radioGroup.check(...)` for `data.selectedEnv`. Since `check` also fires the checked-change listener when the selection changes, every bind that changes the selection reports the bound environment back as though the user chose it. The existing comment says so outright.

I could add a "binding" boolean flag checked inside the lambda. Detaching the listener around `check` is simpler and leaves no state to get out of sync. To re-attach the same instance, I'll pull the lambda into a private `onCheckedChangeListener` property. The `init` block sets it, and `bind` sets null, calls `check`, then restores it. Its early return then targets `return@OnCheckedChangeListener` rather than the old label. The non-null assertion on the map lookup stays, so an unknown `selectedEnv` still throws, now with the listener detached. That doesn't matter much because the bind is failing anyway. A test should confirm that binding any environment sends no callback, that a later user click still sends exactly one, and that rebinding with a different environment sends none.